The delete-account screen's callers log content-area clicks through names the event logger does not offer. The submit click calls a `trackClick` method, and other helpers log through a static entry point that takes the logger as an untyped value. Today those calls do not resolve. The logger should accept both forms so the submit button and its related actions record their analytics clicks.

Today DeleteAccountEventLogger exposes only logContentAreaClick(elementName, elementType, eventAction). That method forwards to trackElementClick with the content-area screen value. The submit click and its result observer refer to the logger by other shapes. One is a member named trackClick. The other is a static call that passes the logger as an untyped reference. DeleteAccountActivity now hands the logger out through analyticsLazy, which returns the loadingController lazy. The element it yields is probably untyped from the caller's side, so a static entry taking Any? fits better than forcing every caller to cast.

I will add trackClick as a one-line delegate to logContentAreaClick rather than a second copy of the tracking logic, so both names always log identically. I will also add a @JvmStatic companion logContentAreaClick(logger: Any?, …). It casts to DeleteAccountEventLogger and delegates, matching the companion the download-account-data logger gains. A null logger throws a NullPointerException and a wrong-typed one a ClassCastException; that is a hard failure, not silent loss. A test should check that both the new entry points and the existing method log the same click with the content-area screen area.